IndicatorEditFragment's bound model and its save path are private, so tests in the same module cannot check which indicator is being edited or trigger a save directly. The wanted outcome is that module-level tests can reach both, so edit-and-save behaviour can be checked without driving the whole preference UI.

IndicatorEditFragment keeps the bound IndicatorModel in a private lateinit property, and saveModel is private. saveModel passes a single-element list to viewModel.save. Per its comment, it compares positions against the model bound before the save, so a change is detected even though the saved model is not assigned back to this.model. None of this is reachable from outside the class, so checking it means driving preference clicks. I plan to widen both to internal. That keeps them out of other modules' API but lets same-module tests read model and call saveModel. I prefer this to adding test-only accessors or a separate seam, because the behaviour itself stays the same.

An edge case is that model is lateinit, so a test that reads it before bindModel runs will get an exception. Tests should wait for binding first. A test should confirm that saveModel hands exactly the given model to viewModel.save. It should also confirm that a position change is detected against the previously bound model, and that this.model is not replaced by the saved copy.